The settings screen, the home screen, device search, the splash screen and the base activity each type out the same SharedPreferences key strings and broadcast action names as separate literals. Nothing ties a writer to its reader, so a typo or a later rename in one place quietly breaks a setting or a broadcast. The buzzer key already breaks the naming pattern, and that is only kept straight by a warning comment. Each key and action should be defined once and shared by every screen. Values already saved on users' devices must still be read back after an update.

Today SetAct writes its preferences with inline strings: "SP_DEVICE_RING", "SP_DEVICE_VIBRATION", "SP_DEVICE_UNIT" and "SP_DEVICE_INTERVAL", plus "DEVICE_BUZZER" with no prefix. It reads "LANGUAGE_INDEX" in onStart and builds intents for "com.ky.bbqwireless.ACTION_UNIT", "com.ky.bbqwireless.ACTION_BUZZER" and "com.ky.bbqwireless.ACTION_UNBIND". HomeAct reads those same keys in onCreate and lists the same actions in its IntentFilter, again as literals. SearchDevAct, StartAct and BaseAct repeat "BBQ_BIND_DEVICE", "SP_DEVICE_UNIT" and "LANGUAGE_INDEX" on their own. Each pair works only because two hand-typed strings happen to match. The comment on the buzzer switch, warning readers to use that exact key, shows how close this already is to going wrong.

The root problem is that the contract between writer and reader lives only in matching text. I want each key and action name defined once, next to the other shared values in Constant such as DEVICE_UNIT, DEVICE_INTERVAL and LANGUAGE_ARRAY. Every call site should then refer to that one definition: SP_DEVICE_RING, SP_DEVICE_VIBRATION, SP_DEVICE_BUZZER, SP_DEVICE_UNIT, SP_DEVICE_INTERVAL and LANGUAGE_INDEX, along with ACTION_UNIT, ACTION_BUZZER and ACTION_UNBIND. I prefer this to a separate keys class or a typed preferences wrapper. Constant is already where these screens go for shared state, and a wrapper would change how every read and write works, not just where its name comes from.

The key point is compatibility. Preferences already on users' phones are stored under the old strings. So each constant has to hold exactly the literal it replaces, "DEVICE_BUZZER" included, even though its new name, SP_DEVICE_BUZZER, follows the prefix pattern. If I "fixed" that value to match the name, every existing user would silently fall back to the default of true from HomeAct, and their buzzer choice would be lost. Once the constant is the only way to reach that key, the warning comment is no longer needed, so I drop it. The action strings must also keep their exact values. The intent and its filter will share one definition, but any other receiver registered against the old text still needs to match.

This rename only touches the name side. The stored values, the defaults HomeAct passes, the extras "unit", "buzzer" and "interval", and the order of calls in the unbind path (broadcast first, then clearing DeviceBean and ProbeDevBean, then finish) all stay as they are. The LANGUAGE_POSITION lookup into LANGUAGE_ARRAY keeps the same bounds assumption.

The same cleanup has to reach the other screens in the same change, or the shared definition means nothing. HomeAct's reads, IntentFilter and unbind handling move over, along with the bind-device and firmware-version keys and the DFU and alarm actions it registers. SearchDevAct moves over for the device type, unit and bind keys, one of the two device names it matches on, and the service and write characteristic UUIDs. StartAct and BaseAct move over for the bind and language keys. Constant needs all of these entries, each defined with its old literal value.

A test should pin down that each constant equals its previous string, and above all that SP_DEVICE_BUZZER is still "DEVICE_BUZZER". Round trips should also hold: a value SetAct writes for ring, vibration, buzzer, unit or interval should read back in HomeAct's onCreate, and an ACTION_UNIT, ACTION_BUZZER or ACTION_UNBIND broadcast from SetAct should reach HomeAct's receiver. An upgrade check is also worth having: preferences seeded under the old literals should still be read after the change.